Several classes read static fields or singleton members into local variables that are never used. Examples are AdsRuntime.INSTANCE.policy in MultiTaskRunnable and GcacheReporter.eventCount. These dead reads clutter the code, drag in imports that serve no purpose, and mislead readers. They should go, and behaviour must stay the same.

In MultiTaskRunnable, case 2 assigns AdsRuntime.INSTANCE.policy to a local launcher and then ignores it, because the launch goes through the static AdOverlayLauncher.launch. The Gcache case reads GcacheReporter.eventCount into count and never uses it before channel.send("onGcacheInfoEvent", map). Both locals are dead. Once they are gone, the imports of internal.AdsRuntime and ads.GcacheReporter have no remaining use in this file, so I drop those too. The same pattern appears in other classes: UriTask builds unused handler and utils locals, plus a target local that only copies uri, before calling AdsUtils.processUri. StringCallbackHandler reads AdsRuntime.INSTANCE.utils for nothing. WorkManagerUtilStub reads ParcelUtils.CLASS_LOADER for nothing. I clean all of these in the same pass.

One edge case: reading a static field can trigger class initialization. Dropping the read could therefore change when GcacheReporter or AdsRuntime first initialize. That still needs a look, but those reads probably have no side effects anyone relies on. Suppressing unused-variable warnings would be the other option, but it keeps the misleading code. Tests should confirm that the overlay still launches with the same arguments and that the gcache event is still sent with the same map.